Pulling down on the MaterialRefreshLayout does nothing visible today. The header stays collapsed and the content does not move. When the finger lifts, nothing snaps back. Dragging should reveal the header and pull the content along with some resistance, then settle back on release.

In the move handling, dy is already clamped between 0 and twice waveHeight. After that, the code calls interpolator.getInterpolation and throws the result away. In the up handling, the non-overlay branch reads ViewCompat.getTranslationY(childView) and does nothing with it. So the gesture is tracked, but no view ever changes. I'll turn the interpolated fraction into an offset, the fraction times dy over two, so the pull slows as it grows. That offset becomes the header's layout height, followed by requestLayout. When overLay is false, the child's translationY also follows the offset. In overlay mode the header grows over the content, so the child stays put.

On release in the non-overlay case, I'll call animateViews(childView, 0, headerView) so the child and header slide back. This release path deliberately does not start a refresh. The overlay release branch still only reads the header height. It probably needs its own follow-up, and animateViews needs a look to confirm it resets the header height too. A test should check three things: a drag grows the header height, the child translates only when overLay is false, and a release returns the translation to 0.